The cart test is flaky. After it taps a supermarket category, it sometimes never sees the expected goods, because a late reload of the categories (after login) selects the first category again. The test should reliably reach the tapped category's goods and then add them to the cart.

Right now the test taps the row for `category` in the categories RecyclerView once. It waits for the goods list to have at least one item, then calls `AppRun.waitFor` until `AppRun.visibleTexts(list)` contains `goods`. If the categories reload after a login and fall back to the first category, the goods list shows that category's items instead. The wait then times out even though nothing is wrong with the cart. I'm inferring the reload behaviour from how the app acts; the exact trigger probably needs a look in the app code.

The simplest robust fix is to re-tap the category inside the wait's condition whenever the goods aren't visible yet. Tapping a category that is already selected does nothing, so repeating the tap is harmless. It also covers a reload that lands at any moment, which a single delayed tap or one extra tap would not. The poll still ends once `goods` appears, and the following plus-button loop stays the same. The test should show that the goods reliably appear before the count taps.